The step-two blood test checkout screen, like several other screens built in code, styles its views through helpers with unreadable names: `o_2.c` and `o_2.b` for margins, `f_2.o` for typography, and `i0_2.d` for background colour. They are imported from packages named after androidx and Google Play services, which suggests they belong to those libraries when they do not. `ShapeBuilder` and `ScrollParams` are imported from package paths that don't match where other screens take them from. I want these calls to read clearly and to come from the app's own, consistently named helpers, so the layout code is easy to follow and safe to change.

The view builds its whole layout in code. For every titled block (delivery, "Your Order", payment, the total row) it creates a `StyledTextView`, sets the typography with `f_2.o(this, Typography.X)`, and sets margins on the `LinearLayoutParams` with `o_2.c(this, start, top, end, bottom)`. One block uses `o_2.b(this, SpacingValues.spacing())`, which takes a single value. The loading overlay gets its dimmed background from `i0_2.d(this, ColorPalette.whiteDim)`. Nobody reading this can tell what those calls do without opening them. Because they are imported from `androidx.appcompat.widget`, `androidx.lifecycle` and `com.google.android.gms.common.internal`, it looks as if they are library APIs. Why the app's helpers sit under those names is unclear to me.

I want each call site to say what it does. Margin setting becomes a `Margins.set` call with the same arguments. The single-value `o_2.b` becomes a `Margins.set` overload that takes one value, which probably applies it to all four sides; I need to confirm that against the current `o_2.b` body before relying on it. Typography goes through `TextStyles.applyTypography`, and background colour through `ViewColors.setBackgroundColor`. I'm choosing named, app-owned helpers over inlining the raw `MarginLayoutParams` and `setBackgroundColor` code at each site. There are dozens of call sites across screens, and the helpers probably do more than a bare setter, such as handling RTL start and end or resolving the `Typography` entry. Inlining would copy that logic and invite drift.

At the same time I'm straightening two imports in this file. `ScrollParams` should come from `ui.listeners`, next to `FrameParams` and `LinearLayoutParams`. `ShapeBuilder` should come from `com.lanrevan.nzcodebase.ui.drawable` rather than `shape`. Other screens currently import `ShapeBuilder` from `drawable`, `app.shape` or `shape`, and `TextStyler` from `style`, `textstyle` or `app.text`. They should all point at the same place, otherwise the rename only half lands.

Argument order and meaning are what I most need to keep intact. Every `o_2.c` call passes four positional values. A swapped start and top in the new helper would silently shift spacing across every screen instead of failing to compile. So `Margins.set` must keep exactly the same parameter order and semantics as `o_2.c`. The zero margins, the `16.dp()` and `20.dp()` bottoms and the `halfSpacing` top should all lay out as before. The loading overlay still sets `isClickable = true` after its background colour, so it keeps consuming taps. The typography values (B18, B16, B14) pass through unchanged.

The same substitutions have to happen in the other screens that use these helpers: the step indicator, the delete-account view, language selection and probably more. On the delete-account screen, the EditText's `v0_2.c` call maps to `ViewColors.setTextColor`, and both old imports resolve to the same `ViewColors` import. That duplicate needs a look so the file stays clean. Once no call site is left, the old helpers can be deleted. A project-wide search for `o_2`, `f_2`, `i0_2` and `v0_2` should come back empty before I do that.

For verification, a layout test that builds `StepTwoBloodTestView` should check a few things. The delivery title's params should carry spacing on start and end with zero top and bottom. The total price's params should have a 20dp bottom margin. The single-value margin site should have equal spacing on all sides, if that is confirmed as the original meaning. The loading view's background colour should equal `ColorPalette.whiteDim`, and it should still be clickable. A small unit test on `Margins.set` that pins the start, top, end, bottom order would catch the riskiest mistake directly.